The CLIConfig class and its neighbours are hard to read. Parameters are named x$1 throughout, and calls carry redundant casts to Product, Object[] or Function0 that add noise without changing behaviour. The index-out-of-range message in productElement goes through a boxing helper just to turn an int into a string. The code should read like ordinary Java, with descriptive parameter names, no needless casts, and the same behaviour, so maintainers can follow and change it safely.

Right now CLIConfig implements Product and Serializable. Its productElement, canEqual and equals take a parameter called x$1, and that name tells a reader nothing. productIterator, hashCode and toString pass (Product)this to ScalaRunTime, but this class already implements Product, so the cast does nothing. The default branch of productElement builds its IndexOutOfBoundsException message with BoxesRunTime.boxToInteger(x$1).toString(). That boxes the int only to print it. Integer.toString(n) gives the same decimal text directly, and once I switch to it the BoxesRunTime import is no longer used and can go.

I'll rename the parameter to n in productElement and to that in canEqual and equals, and drop the casts. I'm only renaming and removing casts, not reshaping the methods. The switch still handles case 0 by returning value() and throws for everything else. equals still checks identity first, then instanceof, then Objects.equals on value(), then the symmetric canEqual call. Keeping that order matters because equals must behave exactly as before.

The same tidy-up applies to the other files in this set. In the App setter methods on EncryptorApp and Main, x$1 becomes startTime, args or initCode. I'll drop the Object[] cast in CliParser.parse and the Function0 cast around DelayedInitBody. CliParser also moves from CLIConfigCompanion.instance.defaultValue() to a static defaultValue(), so I need to confirm that static method exists on the companion. For tests, I want to pin down three things: equality and hashCode between two CLIConfig instances with the same value, the message text when an index other than 0 is passed to productElement, and the toString output.